When a trainer opens Ravi Kumar's diet calendar and taps a day in January 2026 before his plan was assigned, the diet plan screen ought to show nothing for that day. His plan was assigned on January 6, so that date is its Day 1. Earlier dates have no plan day, and the screen should say so with its empty state instead of listing meals. Only the assignment-day case is pinned by a test today. Without a check on earlier days, the screen could wrongly show the plan's first day or an unrelated day for them.

The existing test builds `DietCalendarActivity` for customer "101" of type "MPT" and waits until `recordedDays` is populated. It taps January 6, 2026 on `calendarView` and starts `DietPlanActivity` from the intent the calendar launches. It waits for `customerDietPlan` to load, then checks the first row of `dietRecycler` and the calories and protein text views. That day is the assignment day, Day 1, so it exercises the normal offset. The boundary where the tapped date falls before assignment has no coverage. The day offset probably goes zero or negative there, and the screen needs to produce an empty plan day list rather than wrap around or land on Day 1.

I want a second test for January 4, which lies before January 6. Copying the setup would duplicate six or so lines of calendar building, tapping and activity lifecycle. So I'm pulling it into a private helper that takes the day of January and returns the `ActivityController<DietPlanActivity>`. The existing test can still reach `screen` for its later steps, where Ravi logs lunch and the screen comes back. Returning the controller instead of the activity keeps that working, and the new test can just call `.get()`.

The new test should assert that `customerDietPlan.getDietPlanList()` is empty and that `emptyLayout` is `View.VISIBLE`. That pins both the data the screen derives and what the user sees. I'm relying on `customerDietPlan` becoming non-null even for a day with no plan, because the helper waits on that. If the activity currently leaves it null, or fills the list, the production code computing the plan day probably needs a fix. That code still needs a look, and I'd choose a day two before assignment so an off-by-one doesn't pass silently.